Screen2 carries leftover clutter that makes it harder to read than it needs to be. It has an import nothing needs anymore, casts wrapped in redundant parentheses, and helper code that copies values into temporaries that are used only once. One spot declares a variable, assigns it inside an expression and copies it again, just to set a property on a handler. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must not change at all: event registration, symbol joining and the null-value thunk setup have to work exactly as they do now.

Right now Screen2 registers the Initialize and Clock1 Timer events through EventDispatcher.registerEventForDelegation when the REPL flag is not Boolean.FALSE. Each call casts runtime.$Stthis$Mnform$St to HandlesEventDispatching inside an extra pair of parentheses. The extra parentheses do nothing, because a cast argument already parses unambiguously. I can drop them without changing a thing.

symbolAppend builds an LList from args, then pulls Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. After that it aliases the list into `rest`. Every one of those locals is read exactly once. I'll start `rest` straight from LList.makeList(args, 0) and name Scheme.apply and strings.string$Mnappend directly at the single apply2 call. The loop over pairs, the misc.symbol$To$String conversion, the reverseInPlace and the final misc.string$To$Symbol all stay as they are, so argument order and the result are unchanged. I'll keep the try/catch with rethrow too. Once the Procedure local is gone, the gnu.mapping.Procedure import has no use left, at least as far as I can tell. Before deleting it I still want to search the rest of the file for any other use of Procedure, because a leftover reference would break compilation.

In the module-method setup, nullValueThunk gets a ModuleMethod through a temporary local. The code assigns that local inside a parenthesised expression, calls setProperty on the result, and then copies it into the field. I'll assign the new ModuleMethod(frame, 17, null, 0) straight to nullValueThunk and then call setProperty("source-location", ...) on it with the same string. There is one difference in ordering. The field is now visible before the property is set, where before it was set afterwards. This is constructor-style setup on a single thread, so nothing should be watching in between. I should still check that nullValueThunk's declared type exposes setProperty. It probably does, since it is assigned a ModuleMethod, but if it's typed as something narrower I'd need to keep a typed local.

I'm deliberately leaving other things alone. One would be to rewrite symbolAppend to work directly on the array without building an LList. That would change how the Scheme apply path is used and could change behaviour with odd inputs, such as a non-Symbol element, which today fails with a ClassCastException inside the try block. This change is about readability, not redesign, so I keep the same sequence of calls.

For tests, I'd pin down that symbolAppend on several symbols gives one symbol whose name is the names joined in argument order. An empty args array should give the empty-named symbol, as the loop already handles. Non-symbol input should still throw through rethrow. I'd also check that nullValueThunk is non-null and carries the same source-location property after setup, and that both event registrations still happen in the non-REPL and REPL branches.